The staff reports screen has test coverage for tapping a home tile and seeing which activity starts, but nothing checks that a staff member actually sees their own numbers. For a SalonBiz-style staff login and for a commission-based staff login, we want tests that confirm the monthly totals, the RPCT comparison by week and by year, the service-and-retail sales for today and for the week, and the detail of a single day. A regression that shows another person's figures, or wrong period totals, should fail a test instead of reaching owners and staff.

The test class extends OwnerTest and already has a helper that clicks a home tile by its visible title and returns the next started activity. There are no flows here that log in as a specific staff member and follow the reports down to a day's detail. Two staff types need checking. Liam logs in with RIVER102 and is probably a SalonBiz staff member. Mia logs in with COMM103 and is a commission staff member. Their reports are laid out differently. On Liam's screen the RPCT tile is goal_rpct, and on Mia's it is linearRPCT.

The click path is the same for both, so I want it in one static helper rather than written out twice. It clicks the given tile and starts the comparison activity. It waits for "Week 1" next to the expected weekly value, selects tab 2 of tabsReports, and waits for "Jun" with the yearly value. Then it goes back to home and clicks linearServiceAndRetail. That opens CommissionServiceRetailReportActivity, where it checks "6-14-2024" with today's amount. It selects tab 1 and checks "Jun 08 to Jun 14" with the week amount. Last, it clicks the second child of recyclerServiceAndRetail inside fragment 1 and checks the varargs texts on the day detail. Taking the day texts as varargs lets each staff member assert the service name, client and price without changing the helper.

The dates in the assertions assume the test clock is fixed at 14 June 2024. The June values assume the fixture's 1.45 multiplier. Liam's 20 × 1.45 gives 29.00, and Mia's 23 × 1.45 gives 33.35. I'll note that arithmetic in comments so later fixture edits stay easy to check. Formatting differs between the two screens. Liam's totals render as literal "$12300.0" and "$2100". For Mia I use Utils.formatWithCurrency, because that is presumably what the commission layout calls. I still need to confirm that against the activity. Clicking getChildAt(1) depends on the recycler having laid out at least two rows by then. The waitForTexts on the week totals should make sure of that.

The tests should pin down the exact figures for each staff member. Without that, a mix-up between staff members or periods would still pass. I only need the TabLayout import. No production code changes.